Choosing a mood icon set shows the wrong images: each set displays the images of the next one, the last set falls back to the first, and the sixth icon set cannot be shown at all. Sets 1 to 6 should each show their own images.

Right now getAssetName looks up moodIconSet directly as an index into a five-name list, "first" through "fifth", and falls back to "first" when the index is out of range. If the sets are numbered from 1, which is what I take the settings to use, set 1 picks "second" and set 4 picks "fifth". Set 5 is out of range and falls back to "first", and there is no "sixth" name at all. I am keeping the list lookup with getOrElse and its default. I add "sixth" and subtract one from moodIconSet, so values 1 to 6 map to first through sixth. Any other value, including 0 and negatives, falls back to "first", because getOrElse returns the default for a negative index too.

The default moodIconSet = 0 in moodBarData still lands on "first" after this, so that default can stay. I still need to check every caller that passes 0-based values, since those would now shift one set lower. I also need to confirm that the sixth set's image resources exist. A test should pin 1 to mood_firstset, 6 to mood_sixthset, 0 and 7 to first, and check that moodValue is carried through into the name.